When the sync service is destroyed, its background sync thread keeps looping and calling the cloud, and the pool it hands work to is never shut down. Destroying the service should stop the thread and end that pool. No more cloud calls should happen after teardown.

Right now onDestroy only calls super.onDestroy(). Nothing clears isRun, so the DbSyncThread loop, which probably checks isRun each pass, keeps going after the service is gone. It would keep firing PLD_DBSYNC_0100 requests. isRun is also a plain field written from the main thread and read from the worker, so even if it were cleared the worker might not see the change. My plan is to make isRun volatile and set it to false in onDestroy. I could keep a handle to the thread and interrupt it, but the flag is already the loop's exit condition. Interrupting alone would also not stop a loop that catches the exception and goes on, and the existing catch that prints the stack trace suggests it does.

When the loop exits, the thread calls exec.shutdown(). Only this thread submits work, so no later submit can be rejected. The test starts the service, records the cloud call count, and calls onDestroy. It interrupts the thread to cut any sleep short, then joins with a timeout. It asserts that the thread is dead and that the count of PLD_DBSYNC_0100 calls has not changed.